In the doctor confirmation list, values in recycled rows sometimes flicker or show text that belongs to another row. Each row should show only its own live value and update only when that value changes, however much the list is scrolled.

Right now `Holder.bind` sets the label and the current value text. It then calls `row.value?.observe(owner)` with a fresh lambda every time it runs, and nothing ever removes that observer. RecyclerView reuses holders, so one holder ends up with observers on several rows' LiveData, and all of them write into the same `value` TextView. Whichever source emits last wins, which is the wrong-text symptom. The observers also pile up for as long as `owner` is alive.

I'll have the holder keep the LiveData and Observer pair it last registered. After setting the label and current text, each bind removes that observer, then registers a new one only if the row has a value. Rows with no LiveData must still clear the old observer, so the removal happens before the null check. Typing the observer as `Observer<Any?>` lets one field hold observers of any row's LiveData type. A test should bind one holder to row A, rebind it to row B, emit on A, and check that the text still shows B.